The spend-FSA-balance opportunity in the notification center decides whether it can open based on the session configuration. Whether the FSA store is offered depends on the signed-in user's employer. It should follow that per-user setting, so users whose employer offers the store can actually reach it.

Today the SPEND_FSA_BALANCE branch sets canNavigate from session().configuration().isFSAStore. That is a setting for the whole session or app, not one tied to the signed-in participant's employer. The employer flag comes back in the participant summary at sign-in. LoginService builds UserInfo from that summary and puts it on parametersProvider, so I read participant.parametersProvider.userInfo?.fsaStore. When userInfo is null I fall back to false, which means no navigation and the existing non-navigable path runs. For that, ApiParticipant needs an optional isFSAStore and UserInfo needs a defaulted fsaStore field, so existing callers still compile.

I am also adding a destination LiveData with a setter to this view model. The message notification prompt records the current destination there when it hands back. Tests should check that the opportunity navigates when userInfo.fsaStore is true, does not when it is false, and does not when userInfo is null.